Queue lookups and removals on song beans act inconsistently. Removing the playing song by passing an equal copy does not reliably move playback to the song after it. A content-type-64 program matches only when it is on one side of the comparison. Both should work.

Today `SongBean.equals` takes the id-only path for type 64 only when the *other* bean has that type. It likewise treats the pair as "mixed" only when the other bean is type 63. So `a.equals(b)` and `b.equals(a)` can disagree. Whether `indexOfSong` finds a program depends on which side of the comparison it lands on. If it falls through, the online-state check can reject it even though the ids match. `hashCode` also just uses the superclass hash, which does not follow these rules. Any hashed lookup the queue manager uses for removal (probably) can miss an equal copy. I want to make both type checks apply to either bean. The hash should come from the file path for USB beans and from the content id otherwise, since equal beans share one of those.

The tests should pin the behaviour, not the implementation. One builds five songs with the fourth playing and removes fresh copies of "a" and "d" through `removeSongs`. It checks that three remain and that the current song is the same instance as the fifth. The other marks a copy of "b" as type 64 with `setIsOnLine(0)` and expects `indexOfSong` to return 1.